AdSettings no longer lines up with the rest of the ad setup. Its imports still point at the old viewads package for AdBase, AdEnvironment and AdEventListener. Its static block fills the video group's ID maps under the old generic names primaryMap, secondaryMap and tertiaryMap. The banner classes and the other initializers already read and write the ad config through the per-type maps and the adcore package. This file needs to match them so the project compiles and so the video IDs it registers end up in the maps the banner loaders actually read.

Right now AdSettings takes AdBase, AdEnvironment and AdEventListener from viewads. In its static initializer it puts decrypted key/value pairs into AdConfig.videoGroup.primaryMap, secondaryMap and tertiaryMap, two entries each, and then two entries into its own labels map. The rest of the code has moved away from those names. FacebookBanner now returns AdConfig.videoGroup.typeTwoIds. AdMobBanner returns typeThreeIds, and AdMobBannerSecondary returns typeEighteenIds. Both banners already import AdHolder and AdLoadRequest from adcore. SdkInitializer and AppBootstrap also fill typeTwoIds, typeThreeIds and typeEighteenIds on their groups. So this file still refers to fields and a package the other code no longer uses, which is probably enough to break the build.

The fix is a straight rename, keeping the same order. I point the three imports at adcore, keep the existing AdConfig, AnalyticsReporter, Logger and StringDecryptor imports, and map primaryMap to typeTwoIds, secondaryMap to typeThreeIds and tertiaryMap to typeEighteenIds. That ordering matches how SdkInitializer converts nativeGroup, which is the closest sign of the intended mapping. It also means the first pair feeds FacebookBanner, the second feeds AdMobBanner and the third feeds AdMobBannerSecondary. I could keep the old field names as aliases on AdConfig instead. I won't, because every other caller has already switched and two names for one map would only invite drift.

The put calls themselves and the encrypted byte arrays stay exactly as they are, and so do the labels entries and viewIds. I am not touching or reading the encrypted values. One thing to check: when SdkInitializer's static block runs against AdSettings' static block matters only if they share a group, and here they write to different groups (nativeGroup and videoGroup), so there is no overlap. I still need to confirm that AdBase and the other two types really live under adcore with the same signatures.

A test should load AdSettings and then assert that AdConfig.videoGroup.typeTwoIds, typeThreeIds and typeEighteenIds each hold the two entries. It should also check that the getIdMap of each banner returns a map containing those keys.